The View accessors for iv_ad, tv_more and tv_threshold go through a helper whose name, c_2.ʻ, is unclear. Each getter also repeats a cast to the type it already passes in. The accessors should call a readable, typed lookup instead, so the code is easier to read and maintain. Behaviour must stay the same.

Today each getter calls c_2.ʻ with the receiver View, an R.id value and the widget class, and then casts the result with "as ImageView" or "as TextView". The class argument already carries the type, so the trailing cast is noise. The helper's name also tells a reader nothing, and the same pattern appears in other accessor files across modules. I want one clearly named function, findViewByIdCached, that takes the same three arguments and returns the requested type. Then the explicit cast goes away. Several other accessor files already call the helper with no cast, which probably means it is generic in the class argument.

The imports and every getter in those files move to the new name together. Otherwise the old symbol is left half-used. The doc comments still promise a fresh search on each read and a ClassCastException when the id maps to the wrong widget type. So the typed lookup itself has to do that cast rather than quietly return null. I still need to check that its behaviour matches those comments. A test should pin down three things. A matching id returns the view with its static type. A mismatched type still throws ClassCastException. Each read searches under the receiver View.